Our view binding classes expose a three-argument inflate method under a different name, and its parameters and locals have opaque names such as `z`. Callers expect the standard ViewBinding API, an `inflate` overload taking a parent and an attach flag. Rename it to that overload across all bindings, with readable parameter names, so the bindings match that API and read clearly.

Today `InstaStoryViewPlaceholderBinding` has a one-argument `inflate` that delegates to `inflateAttached(layoutInflater, null, false)`. That method always inflates `R.layout.items_instastory_view_placeholder` with attachToRoot false, calls `viewGroup.addView` only when `z` is true, and then returns `bind(...)`. The behavior is correct. The problems are the nonstandard method name and the meaningless `z` and `inflate` identifiers. I'll rename the method to an `inflate` overload and rename `z` to `attachToParent` and the local to `root`. I'll also reword the comments to use the new name. That includes the existing note that a true flag with a null `viewGroup` throws NullPointerException at `addView`. I keep that behavior as it is; this is a rename, not a fix.

I'm not adding a forwarding `inflateAttached` alias. The goal is a single standard entry point, so callers of `inflateAttached` elsewhere in the project need a search and update. Every other binding class gets the same rename so the API stays uniform. A test should check that the no-argument-parent overload still returns a detached root, and that passing true adds the root to the given parent.